The chat tests that open a conversation from the call-log dialog are brittle. The dialog button click does not reliably carry through to opening the chat, because its listener runs from the main looper. The toolbar subtitle is checked against the hard-coded English text "Online". The stored-message lookup should use plain list indexing. The tests should drive the dialog the same way the other call tests do and compare against the app's own resource string, so they reflect real behaviour.

Right now ChatTest presses the call-log dialog's negative button with a direct getButton(...).performClick() and then expects the next activity to be MessagesActivity. The dialog dispatches its listener from the main looper, so under Robolectric nothing may happen until the looper is idled, and the chat may never start. The base class is gaining a press(dialog, which) helper that clicks the button and then idles the main looper. CallTest and CallLogsTest are moving to that helper, so ChatTest should use it too instead of repeating the two steps.

Both waitFor checks on the toolbar subtitle compare against the literal "Online". That ties the test to one locale and one wording. Comparing against chat.getString(R.string.online) checks what the activity actually sets, whatever R.string.online currently holds, and keeps matching if that wording changes. I am leaving the "Anna Berg" title assertion as it is, because that is user data, not a resource.

The stored(uuid) helper calls first() on what repo.query(...) returns. I am switching it to get(0), which probably means the query result is or is becoming a plain List. I should confirm what MessagesRepository.query returns. With get(0), an empty result fails with an index error rather than returning null, which is acceptable in a test helper. The tests should still pin down that opening the chat from the log reads Anna's message and leaves Bruno's unread, and that the subtitle reaches the online string.